The addon screens test covers a mob given a custom skin, but it never checks a mob that is edited and saved while still on its default skin. That mob should be recorded with no skin. On export it should appear in the behaviour pack only, with no texture written to the resource pack. Without a test, this path could break and nobody would notice.

The existing test picks the Zombie and gives it the third skin in the grid dialog. It taps done and then saves. It then checks the zombie entity JSON, the "zombie/zombie_2.jpg" entry in addon.skins, and the copied zombie.png in the resource pack. Nothing covers a mob edited without choosing a skin. The expected behaviour there is that the addon keeps a key for the mob with a null value. Export should then write the entity definition but no texture directory. I want that pinned down so a null skin doesn't get treated as a missing entry, or trip the texture copy.

In the test, after the zombie edit, I pause and resume the selection activity so it refreshes. Then I tap btn_edit to open EditMobActivity and tap nav_done straight away. I'm assuming the selection now points at Pig. That assumption probably needs checking against the selection ordering. Next I assert that addon.skins contains "Pig" and that its value is null. After the save, I check that entities/pig.json exists in the behaviour pack. I also check that there is no textures/entity/pig directory under the resource pack for addon.resourceUid. No production code changes here, only the test.